The phone-number change screen has confusing code around showing its confirmation dialog and its "手机号格式不正确" toast. Each spot wraps the show call in a type check whose outcome never varies, so a reader has to work out which branch actually runs. The variable names for the grouped 11-digit number are also unclear. I want this tidied so it reads plainly, with exactly the same on-screen behaviour and tracking as now.

Right now, when the number is valid and the server step completes, the code builds a dialog and then checks whether `builder`, cast through Object, is a Dialog: if not, it calls `builder.show()`, otherwise `VdsAgent.showDialog`. The double cast suggests `builder` is a builder type rather than a Dialog, so the first branch is probably the only one that ever runs. I should confirm its declared type before collapsing this to a plain `builder.show()`. In the invalid-number path, the check `!(toast instanceof Toast)` on a value just returned by `Toast.makeText` is false whenever the toast is non-null, so the `VdsAgent.showToast` branch is what runs. I'll call that directly and keep the tracked call instead of switching to `toast.show()`, so whatever `VdsAgent` records stays the same. With the Dialog check gone, the `android.app.Dialog` import has no other use and can be removed.

Separately, the 3-4-4 grouping of an 11-digit number uses `substringone`, `substringtwo` and `substringthree`. Renaming them to `firstPart`, `middlePart` and `lastPart` makes the format comment easier to follow. The substring bounds and the "当前号码: " text stay as they are, and other lengths still print unchanged. A test should pin down that "13812345678" is displayed as "当前号码: 138 1234 5678", that a number of any other length is shown as-is, and that an invalid number still produces the long toast.